In the adapter's bind logic for user group detail rows, there is a leftover declaration of five local image-view variables: whatsApp, phoneCall, direction, userGrantSc and userLifeCheck. Each one is assigned from the holder only so a click listener can be attached on the next line. This adds noise and invites confusion about where the views live. It also shadows the holder's field names, which makes the method harder to read and maintain. I want this binding code tidied so listeners are attached straight to the holder's views. Row behaviour must stay exactly as it is today.

In the `UserGroupDetailsHolder` branch, the bind method declares `AppCompatImageView whatsApp, phoneCall, direction, userGrantSc, userLifeCheck`. Later it copies each field from `userGroupDetailsHolder` into the matching local and calls `setOnClickListener` with an anonymous `View.OnClickListener`. None of the locals is reassigned or used past that one call. The indirection does nothing and repeats the holder's field names in the method scope. A reader has to check that `whatsApp` here is the same object as `userGroupDetailsHolder.whatsApp`.

I'll delete the declaration line and each local assignment, and call `setOnClickListener` directly on `userGroupDetailsHolder.whatsApp`, `.userGrantSc`, `.userLifeCheck`, `.phoneCall` and `.direction`. I'm not moving listener setup into the holder constructor or making the adapter implement a shared click listener. Both would be larger structural changes touching position handling. The request is only to drop the redundant locals.

Behaviourally nothing should move. The same view objects get the same listener instances, bound at the same point in the method, in the same order. The listener bodies refer to `item`, `adPosition` and the holder, not to the removed locals. I still need to read each `onClick` body and confirm none of them names one of the five locals, say a `v == whatsApp` check or a reference from inside the anonymous class. If one does, removing the declaration would break compilation, and I'd switch that reference to the holder field. The `AppCompatImageView` import may become unused if nothing else in the file uses it, so I should check and drop it if so.

No other file needs to change. The holder's fields keep their names and types. A test would bind a row and perform clicks on each of the five holder views, then check that each one triggers the same action as before: WhatsApp, grant SC, life check, phone call and direction. That pins down that every listener is still attached to the correct view. A compile of the module is the main guard against a missed reference to a removed local.